In the photo gallery, long-pressing a thumbnail does nothing, so users cannot enter selection mode by touch. This blocks multi-select and bulk delete from the grid. A long press on a photo thumbnail should start selection mode, the same way it should in the video gallery.

In the photo adapter's item binding, the thumbnail and the checkbox both get click listeners, so taps reach PhotoFragment.onItemChildClick. The checkbox is only visible while selectMode is true. Nothing is registered for long clicks, so the adapter never forwards a long press on the picture and selection mode can't start from the grid. The video adapter's comment already mentions a long-click handler, but it only registers click listeners too, so it needs the same fix. I'll register a long-click listener on iv_gallery_thumbnail and keep the checkbox click-only. I'm registering it per child, not on the whole item view, so it matches the existing child-click wiring. It should also probably stay off the date header rows.

I still need to check that PhotoFragment and VideoFragment implement onItemChildLongClick and call the presenter's selectItem. In the gallery jobs test I'll replace the direct presenter.selectItem(0) with a real longPress on the thumbnail. The test should then pin down that tapping item 1 and deleting from the bottom bar still works.